The message row type in app.conversation is called Message2. The name says nothing about what the class holds, and it hints at a second message class that doesn't exist. Give it a name that says it is one stored message row, and update every user, tests included, so the build still works.

Message2 is the plain holder that getMessages fills from each messages row: messageId, conversationId, text, translated, flag, type, translateFrom and translateTo. Its own doc comment calls it "one messages row," so I want a name that says the same, and MessageRecord does. This is a rename only, with no change to behavior. The query, the cursor loop and the field assignments in getMessages stay as they are. I'm also leaving the repeated conversationId assignment alone, because it has no effect and cleaning it up doesn't belong in a rename.

Besides the class file, everything that names the type needs updating. That means the return type and the local list in getMessages, the static items list, the constructor, setItems and the bind code in ConversationAdapter, plus the import, the restore path and refreshMessages in ConversationActivity. ConversationActivityTest's stored helper and its locals need the same change. No new test is needed. The existing Robolectric tests, which read type, translated and the language codes back through getMessages, should pass without modification once they compile against the new name.